The Robolectric test classes cast every `findViewById(R.id.userList)` result to `ListView` before passing it to the row helpers (`tapRow`, `lockShown`, `rowText`). These casts are redundant noise that the IDE flags, and they make the tests harder to read. The tests should read cleanly without them and behave exactly as before.

In `MainScreenTest`, both locked-category tests write `(ListView) main.findViewById(R.id.userList)` for `tapRow`. One also writes `(ListView) startMain().get().findViewById(R.id.userList)` for `lockShown` after `newProcess()`. `StoryTest` and `RateAndUpgradeTest` have the same pattern. `findViewById` is probably the generic form that infers its return type from the target, so the explicit cast adds nothing. The helpers in `AppTestCase` probably take a `ListView`, and inference already supplies that type. I should confirm those helper signatures before dropping the casts.

I prefer dropping the casts at each call site over widening the helpers to take `View` and casting inside them. That would move the check out of sight and loosen the helper contracts for no gain. Every call site should get the same treatment so the style stays uniform.

Where a file no longer uses `ListView` at all, its import should go too. `StoryTest` and `RateAndUpgradeTest` lose theirs. For this file I still need to check whether `ListView` is referenced elsewhere before touching its import.

No new test is needed. The existing assertions on request codes, drawer icons, the `Ads` column and `rowText` output must compile and pass unchanged.